Barcode and QR generation goes through an unclear wrapper type, zzarb, instead of the standard ZXing writer. That makes the code hard to read and maintain. Card barcodes and the scan-only QR code should be produced directly with ZXing's standard multi-format writer, with unchanged output.

In CardViewHolder the barcode writer is built as zzarb(), and its encode call takes the card number, BarcodeFormat.PDF_417, and the width and height read from dimension resources. Its WriterException is already caught. ScanOnlyFragment uses the same opaque class, calling zzarb().RemoteActionCompatParcelizer with zzaqs.QR_CODE. ZXing's MultiFormatWriter offers this same encode(contents, format, width, height) shape and returns a BitMatrix, so swapping the constructor is all CardViewHolder needs. The try/catch on WriterException and the later bitmap handling can stay as they are.

I'm choosing MultiFormatWriter over a format-specific writer because both PDF_417 and QR_CODE go through one entry point, matching how zzarb was used. In the fragment the imports for zzarb and zzaqs change to the ZXing types, and zzbjx still turns the matrix into a bitmap. Other callers of zzarb probably need the same switch, so I'll search for them. A test should check that a card number encodes to a non-empty PDF_417 matrix at the requested dimensions.